The source files use mixed formatting: brace placement and indentation differ from file to file, and sometimes within a file. In the set-mapping class, declaration braces sit on their own lines while block braces do not. Reformatting to a consistent layout makes the code easier to read and review. Behaviour must not change.

SetMap keeps a map from keys to LinkedHashSet instances of AtomicBlockRecord. The add method creates a set for a key the first time that key is seen. The getSet method returns that set, or null if nothing was added for the key. Inside add, the if block already opens its brace at the end of the line. The class and method declarations, though, put their opening braces on a line of their own. That mismatch is the only thing I am fixing here. I am moving those braces up onto the declaration lines so the file follows one convention throughout.

This is a formatting pass only. I leave the four-space indentation, the javadoc, the raw collection types and all logic exactly as they are. I am not mixing in any cleanup that could change behaviour. Other files in the pass get their own whitespace and brace adjustments. No test should need to change. The file should compile as before, and the existing behaviour of add and getSet stays the same.